On the bills flow, the payment web page silently grants geolocation to whatever page asks for it, and the page has no reason to know where the user is. Location requests from the payment pages should be refused. Separately, the plain payment screen never hides its loading spinner once the page has finished loading, and it does not run page scripts. It should run them, and the spinner should disappear when loading completes.

The bills test already walks from the bills screen through the pay button to the payment activity and checks the loaded URL. It never looks at how that screen's WebView answers a geolocation prompt. The chrome clients on the payment web activity and the points-guide activity answer with allow set to true, so any origin gets location. I am flipping those to false. To pin this down, I fire onGeolocationPermissionsShowPrompt through the shadow's chrome client with a callback that records the allow flag. The record starts as true, so the assertion fails both when the prompt is allowed and when the callback is never invoked. The points-guide screen also loads its URL on a bare thread, and I am moving that onto view.post so the load happens on the UI thread.

For JiaoFeiActivity, setupView only looks up the progress bar, the WebView and the back button. Nothing turns on JavaScript or reports progress, so ih_load_pb probably stays visible forever. I am enabling JavaScript and adding a WebChromeClient that, at progress 100, sends the existing handler a message with arg1 set to 1. That reuses the path that probably already hides the bar, rather than touching the view straight from the callback. The new test opens that activity directly and asserts JavaScript is on. It drives onProgressChanged to 100, then pumps the looper briefly so the handler message runs, and expects the spinner to be GONE.